When a card-name modifier applies to more than one card, disabling it can strip the wrong name override or leave stale ones behind. Only the most recently enabled card loses its name, and other cards keep the borrowed name. Disabling the modifier for a card should undo exactly the name value that was added to that card.

Right now CardNameModifier stores a single valueReference field. Each internalEnable call overwrites it with the reference returned by addValue on that card's name. internalDisable then removes whatever valueReference holds from the given card's name. With several cards affected, that is the last reference created, which probably belongs to a different card. So earlier cards keep their added name, and the removal targets a reference that isn't on the card being disabled.

I'll track references per card in a map keyed by CardIndex. Enable puts the new reference under its card, and disable removes that card's entry and calls removeValue on it only if one exists. A second disable for the same card then does nothing. I'm keeping the single field, which enable still sets, because other parts of the class may read it. A test should enable the modifier on two cards, disable one, and check that only that card's name goes back to its original while the other keeps the modified name.